Tablet detection across the card and ad composables goes through a local DeviceProperties object, in the bookmark package, whose only method is the cryptically named `i`. It just forwards to Play services' isTablet. Readers can't tell what `i` means. Callers should use the Play services check directly so the intent is obvious.

Today a small object named DeviceProperties sits next to the dp-to-sp helpers. Its single function `i(context)` returns `com.google.android.gms.common.util.DeviceProperties.isTablet(context)`. Call sites such as MediumAds (which chooses between the leaderboard and medium rectangle ad units), Ads, and the HeadlineCard height (450.dp on tablets, 240.dp otherwise) all call `DeviceProperties.i(context)`. The name hides what is being checked. The object also shares its simple name with the Play services class, which invites confusion. I could rename `i` to something clearer, but the wrapper adds nothing. Deleting it and calling the library's isTablet directly is the simplest fix.

That means adding the Play services import and switching each caller to `isTablet`. It also means dropping the object and its now-unused Context import. Any other file still calling `i` needs a look, because it would stop compiling. Behaviour is unchanged: the same tablet branch chooses the same ad unit and card height. A test only needs to confirm that tablet and phone still pick leaderboard versus medium rectangle.